After files are moved into a folder, the success message is shown about 600 ms later. If the user backgrounds the app or leaves the screen during that wait, the app can crash. The message should appear only while the screen is in front, and the app should not crash.

In MediaHiddenListFragment, the move-success branch launches a coroutine on lifecycleScope. The coroutine waits 600 ms, then calls MessageDialog.newInstance(...).show(childFragmentManager, ...). lifecycleScope is only cancelled on destroy, so the show can still run after the fragment has stopped. At that point state is saved, and a plain show() commits a fragment transaction and throws an IllegalStateException. BaseListFileInFolderFragment.handleDeleteCompleted has the same delay-then-show pattern and needs the same fix.

I plan to wrap the show call in withResumed. That suspends until the lifecycle is at least RESUMED and then runs the block synchronously. The dialog still appears when the user comes back, and it is dropped if the fragment is destroyed. Another option is to switch to a state-loss commit, but that can lose the dialog silently. Checking isResumed once at show time would also just drop the message.

A test should send the fragment to the background during the delay. It should check that nothing crashes and that the dialog appears once after the fragment resumes. It should also check that destroying the fragment during the wait shows nothing.